The Glide module that sets up the image-loading HTTP client calls its OkHttp builder, chain and request through single-letter methods (`a`, `b`, `c`, `e`). These do not match OkHttp's public API, so the module is hard to read and probably does not build against the library. It should use OkHttp's real method names and keep exactly the same client behaviour, as the API client does.

Today the module builds an `OkHttpClient` and registers it with Glide through `OkHttpUrlLoader.Factory`. When `ConfigFlags.enabled` is set, it adds a BASIC `HttpLoggingInterceptor` and a `StethoInterceptor`. It always adds an interceptor that reads `AppPrefs.getCcToken()` on every request and attaches a `cc_token` header when the token is non-empty. It sets timeouts of 5 s, 20 s and 20 s and turns on retry. All of this goes through letter-named calls, so I have to map each one by argument shape and position. Logging goes to `addInterceptor` and Stetho to `addNetworkInterceptor`. `chain.a()` becomes `request()`, and `e().b(name, value).a()` becomes `newBuilder().addHeader(...).build()`. The three long/TimeUnit calls become connect, read and write timeouts in that order, the boolean becomes `retryOnConnectionFailure`, and the last `a()` becomes `build()`.

I keep the exact mapping used in `ApiClient`'s identical block, including `addHeader` rather than `header`. That way both clients send the token the same way. I know `addHeader` adds a second value instead of replacing one if the request already carries `cc_token`. Other letter-named call sites, such as the Rx chains, need the same treatment elsewhere. A test should build a request through the interceptor and check that `cc_token` is present only when a token is stored. It should also check the built client's timeouts and retry flag.